Several of the older entry points in PracticeActivity no longer behave like the current practice flow. The user-auth API and pitch-contour path fields are separate copies that nothing seems to keep up to date. The audio-type check only looks at the MIME type and never starts decoding. Starting practice by path skips session preparation. Once decoding finishes, no track exists to play the audio. The practice screen can stall on loading, or play without pitch data or backing. Every legacy caller should reach the same state as the current flow.

Right now the activity keeps several members that look like aliases but are not. `mUserAuthApi` is its own nullable var, initialised to null, alongside `userAuthApi`. `mPitchContourPath` is likewise a separate var beside `pitchContourPath`. Any code that reads the `m`-prefixed names probably gets null, because the real values land in the other fields. I will turn both into read-only getters over the backing properties so there is one source of truth.

`mLessonFilePath` already forwards, but to `lessonFilePath`. The store it should track is `lessonType2`. That name is unclear, so before repointing the getter and setter I need to check every place that writes `lessonType2`. If something still writes `lessonFilePath` directly, that path would now be missed. Whether anything still reads or writes `lessonFilePath` needs a look.

The audio functions are the bigger problem. `validateAudioType` only rejects a missing or non-"audio/" `mimeType`. It shows "Unsupported audio type: $type" and returns false, but on success it never starts a decode. A caller relying on it alone stalls. I will delegate to `prepareLessonAudio`, which presumably does the type check and starts the decode. I need to confirm that it shows the same kind of message for a bad type, and that it does not decode twice if another path has already begun.

`initAudioTrack` and `startAudioPlayer` defer to `initAudioIfReady` and `startPlaybackIfReady`. That makes them conditional, when legacy callers expect them to act. `initAudioTrack` should initialise `audioTrackWrapper` from `JourneyUtils.decodedAudio` and `JourneyUtils.audioTempo` under `lock`. If initialisation does not return true, including when the wrapper is null, it should post a UI update and stop. Otherwise it goes on to `initPitchArray` and `setupBackingTrack`, the way a MIDI lesson's audio is handled. `startAudioPlayer` should call `refreshAudioState`, which presumably sets the volumes and clears the loading screen. `startPractising` currently sets the mode and `audioFilePath` itself and jumps into `startPractice`. That skips file and recording preparation, so it should forward to `analyseSegments(path, pos)`. I have to check that `analyseSegments` sets `playbackMode` to PRACTISING and stores the path, or that dropping those assignments is harmless.

For `initAudioTrack` to find a track, `onDecoded` has to create one. When decoded data is non-null I will build a fresh `AudioTrackWrapper` with the application context and this activity as listener, set its file path to `mLessonAudioURL`, and assign it under `lock` before launching `handleDecodedAudio`. When decoding fails I leave the existing wrapper alone and let `handleDecodedAudio` report the failure. Creating a new wrapper on every decode could leave an earlier one unreleased. It is worth checking whether `handleDecodedAudio` or a teardown path releases it.

Tests should cover the following:
- `mUserAuthApi` and `mPitchContourPath` reflect writes to their backing fields.
- `mLessonFilePath` round-trips through `lessonType2`.
- `validateAudioType` returns false for a null or non-audio MIME type, and for a valid one it starts decoding.
- After a successful `onDecoded`, `audioTrackWrapper` is non-null with the lesson URL.
- `initAudioTrack` posts a UI update and skips pitch and backing setup when initialisation fails.
- `startPractising` reaches the same prepared state as `analyseSegments`.